The profile screen's listener and callback classes use meaningless parameter names such as activity_Profile, i, i2 and i3, so it is hard to tell what each argument means. Give them names that match the Android interface contracts so the code reads clearly. Behaviour must not change.

ProfileNameTextWatcher takes an Activity_Profile through a constructor parameter named activity_Profile. Its beforeTextChanged and onTextChanged callbacks take i, i2 and i3. Those names hide what the TextWatcher contract passes in. For beforeTextChanged the arguments are start, count and after. For onTextChanged they are start, before and count. The order is not the same in the two methods, so placeholder names make it easy to misread which value is which. Renaming the constructor parameter to profile matches the field it sets. The sibling classes ProfileNameClickListener and ProfileEllipsizeCallback have the same problem, and ellipsized(int, int) should become start and end.

This is a pure rename. The only behaviour is in beforeTextChanged, which moves the cursor in profile.newUsernameInput to the end of its text, and that stays as it is. onTextChanged stays empty. I am renaming rather than adding comments because parameter names are what the IDE shows and what readers actually look at. Other callers are not affected, because Java parameter names are not part of the signature. I still want to check the other listener classes in the profile package for the same pattern. No new test is needed beyond the build passing and the username field's cursor behaviour staying the same.